Two level-end tests each carry their own copy of the same loop. It presses FIRE through a cutscene's pages until a given text has appeared and play has resumed. One copy is for the level-three boss rise (text 29) and one is for the chase that ends on text 35. The copies have already drifted apart in timeout and exit condition. I want one shared way to say "page through until text N has shown and play is back", so new scene tests stay short and consistent.

Today both tests build a one-element boolean array. Inside a Phone.waitUntil predicate, whenever GameScreen.state is 16, the predicate sleeps 400 ms, marks the flag if GameScreen.textChars is the same object as GameScreen.getText(id), and taps FIRE. It finishes once the flag is set and state is 1. The boss test allows 20000 ms. The chase test allows 10000 ms and also requires GameScreen.attackMode in the exit condition. Apart from the text id, the timeout and the attackMode condition, the two loops are identical, so the obvious fix is a small private static helper in the test class that takes the text id and runs that loop. The wait description is built from the id, so a timeout still says which text it was waiting for.

The one real difference is the attackMode requirement. I can either add a second predicate parameter to the helper or keep the helper minimal and assert attackMode right after it returns. I prefer the assert, because it gives a clearer failure ("the chase") and keeps the helper's meaning simple. The risk is timing. Before, the test would keep polling until attackMode turned true. Now it checks once, at the moment state returns to 1. I need to confirm that attackMode is already set when the scene hands back to play; if it is set a frame later, the assert will be flaky. I'll check where attackMode is assigned before relying on this.

Moving the chase to the shared 20000 ms timeout only loosens that test, which is harmless. The textChars comparison stays an identity check against getText, as it is now. Neither test's later assertions change.